PDF417 symbols come out with their rows in the wrong vertical order, so a drawn symbol does not scan back to its data. They should be drawn top row first, like the other stacked symbologies, so that a reader such as zxing decodes what was encoded.

Pdf417Encoder has zxing generate the barcode logic and then takes the row array from pdf417.getBarcodeMatrix().getMatrix() to draw as-is. That array probably holds the rows bottom-up: zxing's own writer seems to flip them when it builds its output. Since we copy it straight through, our symbol is drawn upside down. PDF417 cares about row order, because each row's indicator codewords say which row it is, so the result fails to read.

The smallest fix is to reverse the row order once, right after fetching the matrix, with Collections.reverse over Arrays.asList(matrix). The list is backed by the array, so the rows are swapped in place. This works because the matrix is an array of row arrays, so each element is an object. Reversing here, rather than in the drawing code, keeps every later consumer of matrix unchanged. A test should draw and read back "Optimum 0123" through symbology 101, alongside the existing grid-row cases.